The points home view model and several other view models pass raw integers such as 94, 84, 11, 18 and 123 to the data-binding calls, both when building list item views and when raising property-change notifications. These numbers are ids the binding generator assigns, and they change whenever bindable properties are added or renamed. Bindings then silently stop updating or attach to the wrong variable. Every such call should refer to the bindable property by its name so ids stay correct across rebuilds.

Right now PointsHomeVM builds its gift list's ItemView with the literal 94 for the item variable. The banner callback notifies 11 and 18 on success, and 84 for hasBanners in both the success and failure paths. The points query notifies 123 after setting myPoint. Nothing ties these numbers to the properties they are meant to mean. If the generated id table shifts, the code still compiles, but the wrong property is notified or the row variable is never set. The same pattern appears in the article tab, nearby, cinema selection, article detail, points history and article list code. So I treat this as a sweep across files rather than a local fix.

The fix is to use the generated constants from com.quanonix.mvvm.BR: BR.item for the row variable, and BR.ads, BR.bannerListener, BR.hasBanners and BR.myPoint for the notifications. Then a rename or removal shows up as a compile error instead of a silent mismatch. I judge from the surrounding code that 11 and 18 meant ads and bannerListener, so I should check that the layouts really expose properties by those names. The import has to be the mvvm module's BR, since the other files use it, and it must contain item and the other fields. Control flow stays as is, including hasBanners being notified on every outcome. A useful test binds the gift layout and checks that rows render, the banner strip hides on failure, and the points text leaves its placeholder once a result arrives.